On a common 1080×1920 phone, the run screen uses its compact pages. There is nothing to confirm that the finish control there stays inside the screen and actually draws its icon. Users must always be able to end a run, so this needs coverage: at that size the finish button has to sit fully on screen and render.

RunActivityTest already checks that a tall screen gets the full layout, because `tvGstAddNum` is present there. Nothing covers the other end: a typical 360×640dp xxhdpi device, which is 1080×1920 pixels. That size probably falls into the compact pages, and there the layout could push `running_finish` off the bottom or leave it with no drawable. I want a Robolectric test pinned to that device through `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and not a change to global config, so the other tests keep their defaults. It reuses the existing `grantAll()`, `open()` and `view()` helpers.

The test first asserts that `tvGstAddNum` is absent, which proves the compact layout is in use. It then asserts that the decor view height is 1920, so the qualifier resolved as expected. It reads the finish button's screen location before that height check, and afterwards checks that the top is at least zero and that top plus height is no more than 1920. Last, it requires a non-null drawable, so the control is visible and not just laid out. The test needs imports for `ImageView` and `Config`.